The shared module classes that the Aua3 programs inject have been renamed and partly moved to new packages. The catch-all XX package is split up, the base integration module now lives in its own package, and its parameter data structure has a new field name. Aua3TR13 and its sibling programs still refer to the old class names, packages and field, so they no longer compile against the modules. They need to build and run again, with the same behaviour as before. That covers translation, the GPE period handling and the MUB user area settings.

Aua3TR13 injects about twenty module objects, many of them by their old generated names. These include ua3Bua3, ua3MUB and ua3OAV, plus seven classes from the XX package: ua3GPE, ua3J15, ua3KEY, ua3MDV, ua3UI, ua3UIB and ua3UIC. It also reads the language code through bua3.b£2$ds.££b£2i. It does this in £inizi, to decide whether to run £iniztr. It does it again in two places that load aua3b.£a£bdsi.£a£bi_li before the text and the £G11_A lookups. Elsewhere it casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA to set £udnpg to "A£TR13A" and £udtps to 198.

The modules themselves have been reorganised, so none of these references resolve. The base module is now BaseModule in the base.gen package, and the data structure field it exposes is called paramsDs instead of b£2$ds. MUB is now MuModule and stays in MU.gen. OAV is now OavModule and stays in Bua3.gen. The XX package no longer exists. GPE, J15, MDV, UI, UIB and UIC move to inventory.gen as JobPrintOverrideModule, ProcedureCallModule, MdvModule, UserInterface, UserInterfaceBase and PromptInquiryC. ua3KEY keeps its name but moves to operations.gen. Until the programs follow, the whole Aua3 program set fails to build.

I will point the imports at the new locations and change each renamed module's injected field type. I keep every field name as it is: bua3, £Mub, ui, uib, uic, j15, oav, £Mdv, gpe and keys. That means no body code that uses them needs to change because of a field rename. The only body edits are the three paramsDs accesses and the two casts. For the casts, the nested type keeps its name and is now reached as MuModule.ua3UDLDA. I considered compatibility shims, meaning thin subclasses under the old names that extend the new modules. I rejected them for two reasons. With injection they would create a second bean type for the same module, which risks separate instances and split state between programs. They would also leave the XX package alive. Switching to the new types directly keeps one injected instance per module, as before.

Some things stay the same, and I want that to hold exactly. £inizi still calls £iniztr only when ££b£2i is not BLANK. £a£bi_li still receives that same value. The GPE call sequence is unchanged: £gpekl is blanked and then gpe.£gpe() is called. The inline Italian doc comments stay as they are, even where they now sit beside a differently named type. The comment on gpe still says "GESTIONE DEI PERIODI" next to JobPrintOverrideModule, and it is unclear whether that description still fits. I leave it alone rather than guess.

The same edits are needed in the sibling programs. Aua3TR12 uses £-prefixed field names and £B£.b£2$ds. Aua3TR01 also imports ua3CKO, which moves to base.gen. Another Aua3 program uses the TRDE0F and TROR0F files. I should also search the project for any remaining b£2$ds, ua3MUB.ua3UDLDA or module.XX references. There are probably more programs outside this group that need the same treatment. The order of the new imports is not alphabetical, but that does not matter to the compiler.

A test should first confirm that the Aua3 programs compile and that injection resolves each new module type. After that, two behaviour checks matter. With a blank ££b£2i, £inizi must skip translation. With a non-blank value, it must translate and pass the value through to £a£bi_li. After the MUB setup, £udnpg should read "A£TR13A" and £udtps should be 198 when £gpe is called.